The remote-config row in device settings no longer builds against the current holder base class and device model. Its sibling setting holders are being moved to the new API, and this one still relies on the old click target, the old toast helper and direct property access to the device's connection info. The row should behave exactly as before. It shows only for online, DDNS-capable devices that have a domain and a net IP, and it opens the config page on tap. It should show the same hint and error messages, so the settings screen compiles and keeps working.

Today `RemoteConfigHolder.onAction` attaches the click listener through `contentView?.setOnClickListener(this)` when `isItemVisible()` is true. The click path calls `showToast` with `StringResourceIds10` ids in several cases: missing DDNS credentials, the 330013 no-permission code, and an `errorCode` of 0 in both the success branch's fallback and the failure branch. `isItemVisible` reads `deviceInfoExImp.connectionInfo?.netIp` as a property. The neighbouring holders (`CloudPlanHolder`, `DevicePortInfoHolder`, `AlarmRemindHolder`, `SoundCollectHolder`) are moving to `itemView`, `showToast4` and getter calls such as `getConnectionInfo()` and `getStatusInfo()`. So the base holder and the device model have probably changed shape, and this class has to follow or it won't compile.

I'll do a straight mechanical migration rather than rework the logic. The listener goes on `itemView`, which is non-null, so the safe call disappears. Every `showToast` with a resource id becomes `showToast4` with the same id. `WidgetHelper.showToast(host!!.activity, errorCode)` for non-zero codes stays as is, because it is a different helper. The DDNS check becomes `getConnectionInfo()?.netIp.isNullOrEmpty()`, which keeps the null-safe chain, so a null connection info still hides the row, just as before. I won't add a helper or wrapper inside this class, because the sibling holders call the base methods directly and consistency matters more here.

One thing to check: before, a null `contentView` meant no listener was set at all. Now the listener always lands on `itemView`, which is probably the row root. I need to confirm that tapping anywhere on the row is intended and that no inner view eats the touch. The order of the `when` branches in `isItemVisible` stays untouched. A test should pin down three things. First, a visible row gets its click listener and a hidden row is marked not shown. Second, empty login name or password produces the not-configured hint and skips login. Third, code 330013 and code 0 still map to the no-permission and network-failure texts.